The gvpclient app-level domain models, such as LiveChannel, LiveSchedule, PVRRecordingSchedule, Subscription, UserRight and PlayableItem, are now under a dedicated model.app package. LiveChannelMode is now top-level in the model package instead of nested in LiveChannel. Callers still import the old paths and no longer compile. Update them to the new locations.

This file still imports LiveChannel from com.melvero.mca.gvpclient.model and reaches LiveChannelMode as a nested type, LiveChannel.LiveChannelMode. LiveChannel is now in com.melvero.mca.gvpclient.model.app. LiveChannelMode sits directly under com.melvero.mca.gvpclient.model, so both of those imports break. I could point at the new package through the old nested path with aliases or wildcard imports. Explicit imports of the new locations are clearer and match what I'm doing in the other callers, such as the cover card and the Send2TV pairing code. The code below the imports probably refers only to the simple names LiveChannel and LiveChannelMode, so it should not need edits. I still need to look for any remaining qualified LiveChannel.LiveChannelMode references in the body.

Other files across the project need the same treatment for LiveSchedule, PVRRecordingSchedule, Subscription, UserRight and PlayableItem. There is no behaviour change to test. The check is that the module compiles and the existing Send2TV live-playback tests, including the case where the live end time is before now, still pass unchanged.